Job tests that need a small alignment each build a Sequence2 group by hand and add plain Sequence children one at a time. This boilerplate is repeated across tests and hides what is being tested. Tests should be able to set up a named group of sequences in a single readable call.

In the Find-by-name test, a Sequence2 group is created, three Sequence objects (alpha, beta, gamma) are added, and the group is passed to JobHarness.open. A comment explains why the rows are plain sequences: FindAction passes over items that are themselves Sequence2. Other job tests probably repeat the same setup. I want JobHarness to offer a group helper that takes alternating name and residue strings and returns the assembled group. Then each test can open its view with one expression and no longer imports Sequence or Sequence2.

The helper has to give the same structure the test builds now: a Sequence2 group with plain Sequence children, in the order given. That way FindAction still sees rows it can match. Children made as Sequence2 would be skipped. An odd number of arguments should probably fail loudly rather than drop the last name. The assertions stay the same. Selecting "beta" with OK gives "[beta]". Cancel on "gamma" leaves nothing new selected, which shows Cancel searches nothing. The other job tests that build groups by hand should be moved over too.